The to-store service setup callback names its view-model dependency `OnServiceSetupViewModel`, while the home and private-doctor callbacks use `onServiceSetupViewModel`. Its event handlers can only be reached through getX/setX functions. Module code, such as Compose layouts, needs one consistent lowerCamelCase property for the view model and each handler, so it can read and assign them directly.

Right now `TostoreServiceSetupCallback` keeps three private nullable handlers with capitalised names: `OnItemClickEventHandler`, `OnReceptionStatusEventHandler` and `OnAddServiceProjectEventHandler`. Each one is reached through an internal getter and a public setter, and all three stay null until set. I want an internal lowerCamelCase property for each handler, backed by the same field. I'll delegate with `by this::OnItemClickEventHandler` rather than rename the private fields, so the existing getOn…/setOn… functions and their callers keep working unchanged. A plain property would produce JVM accessors named getOnItemClickEventHandler and setOnItemClickEventHandler. Those would probably clash with the functions already declared, so I pin both accessors with `@JvmName`. I'm applying the same pattern to the sibling callbacks so they all read alike.

Renaming the lateinit `OnServiceSetupViewModel` to `onServiceSetupViewModel` is a breaking change. Every place that assigns or reads it needs updating, and I still need to search for those. A test should check three things. First, a handler assigned through the new property is returned by the old getter. Second, a handler set through the old setter is visible through the new property. Third, both read null before anything is set.